Book 10002 in the test back end is now a sold book: its whole file is refused until the user has bought it. Several bookshelf tests still use 10002 as if it were a free book. They resume and pause its shelf download and expect the finished file to hold a late chapter. They also fetch it as a web TXT download and expect the row to reach the done state. These tests should use a book that stays free, so they keep checking shelf download behaviour and do not start failing on purchase rules.

Today the bookshelf tests treat 10002 as a freely downloadable book. The tile-tap test saves a shelf mark for it under the name "星海旅人". It stores a paused whole-file DownloadInfo (download type 1, status 2) keyed with buildDownloadKey("10002", "free"). It taps the tile, confirms the data prompt, and waits for a percentage label. A second tap pauses it. After the held /andapi/book/file request is released, the test resumes and waits for status 5. It then reads the file through DownloadCore.getFile and expects "第48章". The web TXT test points a TxtDownload at /andapi/book/file?bookId=10002 and waits for the DownloadDao row to reach status 4. The awaitDownload helper also has "10002" hard-coded in its lookup, so it is tied to the same book.

The need comes from the back end, not the app. 10002 is now listed as sold in the spend fixture, so its file endpoint refuses the download until the book is bought. The new catalog test shows this: the same download first ends in state -1 and only ends in 5 after a SingleBookBuyListener purchase. On the shelf, the resume would probably never reach 5, and the web TXT row would not reach 4. The tests would fail for a reason they are not about.

I could log in a user and buy 10002 in these tests, as the catalog test does. But that ties a shelf-gesture test and a web-download test to the payment flow, which other tests already cover, and adds setup that hides what J4 is checking. A book the fixture keeps free is the simpler fix. I'm choosing 10015, "夜航西飞". Before I rely on it I still need to confirm in the fixture that it is not sold and that the file endpoint serves it. Other tests that used 10002 as a plain book are being moved off it the same way; the purchase-download test moves to 10004. So I will not pick a book some other test is about to make paid.

Every place the id appears must move together. That covers the mark, the DownloadInfo book id and its key, the helper's lookup, the DownloadCore.getFile call, the TXT URL, the book id, name and file name, and the DownloadDao lookup. The tile is found by its visible name through position(grid, …) and tileText. So the name passed to saveMark, the grid lookups and the equality check after the pause tap must all be the same new title. Missing one would make position fail or leave the test waiting on the wrong row.

The content check needs care. "第48章" belonged to 10002's file. For 10015 I'll assert on a chapter heading that its file really contains; I expect "第60章", but I need to check the fixture text. The goal is the same as before: a late chapter heading shows the resumed download wrote the full file, not just a partial one. The assertion that the paused download stays under 100 percent does not depend on the book, as long as the held request keeps the transfer from finishing.

After the switch, J4 should still show three things. A tap on a paused download resumes it after the prompt. A tap while it runs pauses it and brings back the plain title. Resuming again ends in status 5 with a complete file. The web TXT test should still show the download listed as done. Neither test should depend on purchase state, and 10002's sold behaviour is left to the catalog test.